The media data source layer and its helpers still import OkHttp and Okio under the okhttp6 and okio6 package names. These no longer match the OkHttp and Okio packages (okhttp3, okio) we want to build against, so the code will not compile. Worse, several runtime type checks identify OkHttp internals by class-name strings. Those checks would silently stop matching, which would quietly turn off the event-listener swap on calls and the draining of incomplete HTTP/1.1 bodies. Everything, including those name checks, should target okhttp3 and okio so that builds work and behaviour stays the same.

Right now `OkHttpDataSource` imports `CacheControl`, `Call`, `EventListener`, `Protocol`, `Request` and `Response` from okhttp6, and `Buffer`, `ForwardingSource`, `Source` and `Timeout` from okio6. It also uses `ReflectUtil` with hard-coded class names. `newCall` checks for "okhttp6.RealCall" before it swaps the `eventListener` field for a `NoOpEventListener`. The HTTP/1.1 branch and `skipRemainingSource` check for "okhttp6.internal.http1.Http1Codec$FixedLengthSource", read or zero `bytesRemaining`, and call `endOfInput` through "Http1Codec$AbstractSource". The imports are the easy part, because the compiler flags them. The strings are the real risk. `isTypeOf` with a stale name just returns false. `skipRemainingSource` also swallows every exception. A missed string would therefore fail without any sign.

I'll rename the packages directly everywhere rather than add a compatibility shim or move the reflective names into a configurable constant. Every use is a plain package prefix, and the change only makes sense if the whole module moves together. A half-migrated state would mix two `Call` types across the factory and the sources. So I change all the imports and every reflective string in this class to okhttp3 and okio together.

The same rename has to reach the other places that share these types. That means the base OkHttp data source, `Globals`, `MediaSourceBuilder`, the factory, the immutable options class (which also pulls in `okhttp3.internal.Util`), and `HeyCenter.eventListenerFactory`, whose return type becomes `okhttp3.EventListener.Factory`. Its parameter type `com.heytap.nearx.okhttp6.EventListener` sits in a different package, so I leave it as it is. One open point needs a look. The okhttp3 version we link must really contain `RealCall` at the top level and `Http1Codec` with the inner classes `FixedLengthSource` and `AbstractSource`, plus the fields `eventListener` and `bytesRemaining` and a two-argument `endOfInput(boolean, IOException)`. Later OkHttp releases rename or restructure some of these. If they differ, the reflection silently does nothing.

Tests should pin down that against a real okhttp3 client the `isTypeOf` checks return true. `newCall` should leave a `NoOpEventListener` in the call's `eventListener` field. `skipRemainingSource` on a partly read fixed-length HTTP/1.1 body should set `bytesRemaining` to 0 and finish the source instead of returning early. A compile check across the module should confirm that no okhttp6 or okio6 reference remains, apart from the separate nearx package.